HomeScreen leaks resources and keeps stale Facebook error state. After the friends list is read from the local database, the database stays open. The score-count query leaves a cursor open when the leaderboard query replaces it. Saving the score can leave the file stream open if the write fails. Also, once one Facebook request has failed, a later request still looks failed even when it succeeds. We want every resource released, and each Facebook post attempt judged only on its own outcome.

The block that builds FriendList in HomeScreen closes its cursor but never closes `db`, so each pass leaves the helper open. The two leaderboard helpers run "SELECT COUNT(*) FROM score" and then, when the cursor has rows, assign a new rawQuery result to the same `cursor` variable. The first cursor is never closed. saveScore calls fos.close() only after a successful write, so an exception from write skips the close.

The fixes stay close to what is already there. I close `db` right after `cursor.close()` in the friends block. Before that, I need to check that nothing later in that method still uses `db`. In the leaderboard helpers I close the count cursor before reassigning the variable. When there are no rows, the original cursor is probably returned as it is, so it stays the caller's to close. For saveScore I use try-with-resources rather than adding a finally block. It is shorter, and the other activities' saveScore methods get the same form. This only compiles if the project's Java level supports try-with-resources, and the build settings still need a check for that.

The Facebook posting code sets `isexception` when a request throws but never clears it. So one failure probably makes every later attempt in the same activity look failed. Resetting it to false just before `mFacebook.request("me")` makes each attempt start clean. The other activity that has the same posting code gets the same reset.

A test should check that a saved score can be read back after saveScore. It should also check that a Facebook post that succeeds after a failed one is not reported as an error.